Editing an existing ad in the edit screen loses some of its stored state. When the ad is saved, its click count and status are reset to "0" and its balance to "100", whatever they were before. A premium or already-clicked ad therefore silently loses that standing just because the owner fixed a typo. Also, the cleanup meant to strip stray ampersands from the text fields does nothing on ordinary input. Saving an edit should keep click count, status and balance as loaded. It should also drop bare "&" characters while leaving entities like "&amp;" alone, matching the add-ad screens.

Right now `Editiklan` loads the ad from the database into the form fields and keeps `urlfoto` from `TK.getFoto()`. Everything else it reads only fills the text fields. On save it builds a fresh `Iklandetil` and passes the literals "0" for jumlahklik, "0" for status and "100" for saldo. `iklan.child(id).setValue(...)` then overwrites the whole record, so those three values are replaced every time an ad is edited. That is the actual bug. The edit path treats the ad as if it were newly created.

The fix that fits the existing pattern is the one already used for the photo. I'll capture the values when the record loads and feed them back on save. I'll add fields `jumlahklik`, `statusiklan` and `saldo`, assign them from `TK.getJumlahklik()`, `TK.getStatus()` and `TK.getSaldo()` next to `urlfoto`, and pass them to the constructor in place of the literals. I could instead switch to `updateChildren` and write only the edited fields. That would change how this screen writes compared with the add screens, which also use `setValue` with a full `Iklandetil`, and it would need per-field maps. Keeping the full object and just carrying the values through is the smaller change. I name the status field `statusiklan` because `status` already holds the user's session status, which goes to `createUserLoginSession`.

There is one edge case to keep in mind. If the save button is pressed before the load callback has fired, the fields still hold their initial values. I'll initialise them to "0", "0" and "100", so a save at that point writes what the code writes today rather than nulls. If the stored record lacks one of these fields, the getter probably returns null. That is no worse than what is stored already, but it may be worth a look.

The sanitising is a separate but real defect. `replace` treats its argument literally, and the string includes JavaScript-style slash delimiters, so it only ever matches that exact text. I'll switch to `replaceAll` with the bare pattern `&(?!#?[a-z0-9]+;)`. That removes an ampersand unless it starts something shaped like an entity. The lookahead only allows lowercase letters and digits, so "&AMP;" still loses its ampersand. The same broken pattern sits in `Tambahiklan` and `Tambahiklanpremium`, and those get the same correction so all three screens clean input identically.

For tests, the edit case in `PasangIklanTest` should seed an ad with non-default values. It should set status to something like "2" and, through the test's own `iklan` helper, a nonzero click count and a balance other than "100". After editing and saving, it should assert that jumlahklik, status and saldo come back unchanged. It should still check that the edited title, phone and `ly` were written and that the activity finishes. A case with an input containing a bare "&" next to "&amp;" would pin down the sanitising too.